The contest card component has fallen behind the shared APIs it builds on, which have been renamed or reshaped: the entity accessor, the schedule controller's register and unregister calls, the progress loader, the colour-alpha helper and the entity-update hook. It needs to be brought in line so it builds against them again. Behaviour should stay as it is. Registering still marks the event as a favourite and reports its status first, then registers and updates the schedule. Unregistering does the reverse with no favourite change. Voting still opens polls behind a tinted whole-screen loader. Incoming contests still refresh the card.

Today the component reads its entity through getComponentObject(). That accessor feeds the `contest` field initializer, the favourite flag, the event-status report and the schedule calls. After the server register or unregister succeeds, it calls addToSchedule or removeFromSchedule on the ScheduleControllerI returned by controllerOf. It shows a loader with ViewUtil's plain showProgressBar(). It tints the vote loader through ViewStyles.colorWithAlpha. In the contest stream's doOnNext it calls onEvent(source.getEvent()) before setContest. Its ControllerProvider extends a raw Lambda.

Those names belong to the older shared layer, and the neighbouring components are moving off them too. The events tag builder switches to ViewStyles.withAlpha with ThemeManager.ColorKey and to the two-argument canPerformByName. So this class has to adopt the current entry points. The entity comes from getEntityObject(). The controller calls become registerEventAsync and unregisterEventAsync, and both still return a Single that continues the flatMap chain. The incoming contest goes to defineEntitySafe(source.getEntity()). The colour helper becomes withAlpha. Typing ControllerProvider as Lambda<ScheduleControllerI> makes it agree with the Function0<ScheduleControllerI> it implements.

For the loader I choose showProgressBarAboveWholeScreen(), with no tint, in both register() and unregister(). onVoteClick already uses that whole-screen variant with a 0.25 alpha loader colour, so after this change all three paths use one loader style. The risk is the hiding side. register() relies on HideLoaderOnFinish, and I still need to check that it clears the whole-screen loader and not only the plain one. Otherwise a successful or failed registration could leave an overlay stuck on screen. I also need to confirm the no-argument overload of showProgressBarAboveWholeScreen exists alongside the colour one.

The ordering in register() must not move. setFavorite and showEventStatus run before the request starts, so they remain in effect even if registration fails. unregister() touches neither. The `contest` field is still built in a field initializer, so getEntityObject() has to be usable at construction time, as getComponentObject() was. I probably need to confirm that in the base class. In doOnNext, defineEntitySafe must run before setContest, so the entity is current when the card redraws. I am not sure what the "safe" variant does when source.getEntity() is null, and it deserves a look.

Tests should pin down several things. register() sets the favourite flag and reports status before calling registerEventAsync with the entity object. unregister() calls unregisterEventAsync and never changes the favourite. Both show the whole-screen loader and clear it on success and on error. onVoteClick still requests the polls with HideLoaderAction. A contest arriving on the stream redefines the entity and then updates the held contest.